The checkout tests stop short of what the shopper actually gets. The coupon test only checks that the coupon screen lists the orders and closes with an OK result. The delivery-time and remark test only reads a static list held by the pay screen. Nothing shows that a chosen coupon lowers the amount taken from the balance and gets marked as used, or that the chosen time and remark reach the submitted order. I want tests that carry these flows through to payment and check the result on the stub backend, so that a break in how choices reach the order gets caught.

Today the balance-payment test in CheckoutTest goes to the pay screen and taps the balance row and the confirm button. It enters "123456" in the password dialog and waits for PayResultCommonActivity. It then checks that the first order's orderFlag is 10 and that the balance dropped by 25. The coupon test, o9TheCouponScreenListsEachOrder, opens ZYouhuiquanMain from the pay screen and expects two rows. It taps the top-right button and asserts RESULT_OK. The time and remark test compares the row's day text and the typed "放门口" with ShopZPaySelectZorW_16525.myLists. That is a static field on the pay screen, not what the backend receives.

The weakness is the same in each case. The assertions stop at UI state or in-memory state, so a bug in building the payment request would pass unnoticed. So I want the coupon and the time/remark flows to finish with a real balance payment. The assertions should then read the stub server: the order record, the coupon card, and the account balance.

Since three tests will now pay by balance, I'll pull those four steps (balance row, confirm, password dialog, wait for the result screen) into one helper. The existing balance test will use it too. Getting to a coupon picker is also shared: open the coupon screen, wait until it lists one row per order in the server, click the first row's yhqlayout, start SelectYouhuiquanMain, and wait for a given number of coupons. This is the first time the tests reach that picker. Robolectric does not route results back by itself. The second coupon test has to pass the picker's result to the coupon screen, and then the coupon screen's result to the pay screen, with receiveResult. So the helper needs to keep the coupon activity and both launch intents, not just return the picker. Instance fields are the simplest way to do that, rather than returning some holder object. The row count for the coupon screen comes from orders(server).size() instead of the hard-coded 2, so it follows the fixture.

For thresholds, one test checks that the first order's picker offers exactly one coupon and that it reads "满20减3". That pins down that the list is filtered by what the order reaches. It probably depends on the fixture holding other coupons this order doesn't qualify for, and I should confirm that in the seed data. The second test picks that coupon, sends the results back up the chain, and pays by balance. It expects orderFlag 10, card k10's status to become "1", and the balance to drop by 22. That is the 25 from the plain test less the 3 off. This covers both the discount reaching the payment and the card being marked used.

For time and remark, I drop the checks on myLists. After the screen closes, I pay by balance. Then I compare the stored order's buyRemark with "放门口", and its choosePostDate plus choosePostTime, joined with a space, with the row's day and time texts joined the same way. This keeps the assertion independent of how the pay screen stores the choices internally.

Other things to check: the test class needs imports for SelectYouhuiquanMain and JsonObject. ZYouhuiquanMain stays in use. The coupon detail test elsewhere also uses k10. The stub backend must handle marking a card used and storing the remark and delivery fields on payment, and I need to look at whether that handling already exists. The tests are order-sensitive only through the shared server store, so each must start from fresh seed data.